The push connection setup needs to hand the device brand, the user's role and phone, a category (such as "deal_country") and a country code to the push controller. RequestParams has no way to carry these, so that caller cannot build the parameters it needs. RequestParams and its builder should accept and keep these five values alongside the existing ones, so the push connection can start with complete information.

Right now RequestParams copies a fixed set of values from RequestParamsBuilder in its constructor, including context, userId, type and deviceInfo. The builder exposes fluent setters named setX that return the builder. There is nothing for brand, role, phone, category or country. The PushConnManager call site also uses unprefixed methods such as context(), brand() and country(), which do not follow that setter style. I am adding the five values as fields on both RequestParams and the builder, with matching setters, and copying them in the constructor. I am keeping the existing setX convention rather than introducing the unprefixed form the caller reached for. I will then switch PushConnManager to the setX names, use setLatitude and setLongitude for lat and lng, and pass cityId through String.valueOf, which probably matches the existing setCityId signature.

For edge cases: role is an int, so it silently defaults to 0 when not set, and the string fields default to null. The caller already turns a null country into an empty string. I am declaring the new builder fields public, like deviceInfo, even though most builder fields are private. Whatever reads these values inside TpushController still needs a look to confirm it uses them.

A test should build the params with every new setter and check that each value arrives on RequestParams. It should also check that fields left unset come through as null or 0, and that each setter returns the same builder for chaining.